Two painting faults show up in plots. A line segment that lies partly outside the plot can still be drawn in the margin above the plot. This happens when clipping at one border leaves both ends beyond another border. A deviation-tube point that follows a plain point with no deviation also does not show its own band. At x=8 on a tube curve, the band around y=5 should appear in the tube colour. Both need fixing, with regression tests covering them.

The clipping routine in GraphUtils computes outcodes for both ends and trims them in a loop. It sets `inside` when neither end has a code left and `outside` when both share a code. After the loop it calls `drawLine` on whatever coordinates remain, whether or not the segment ended up inside. Take a segment from (-0.4, 9.8) to (0.4, 10.6) in a 0–10 plot. Trimming it at the left border moves the first end to x=0, still above y=10, so both ends sit beyond the top. Drawing it anyway paints blue above the plot. I will guard the final draw with `inside` and not loosen the loop. That is the smallest change and keeps the existing trimming order. While in this file I also need to look at the sideways-offset loop for thick lines. Its comment says thickness 2 gives offsets -1 and 0. Bounds from -t2 up to thickness - t2 match that exactly, giving thickness copies. The old upper bound, -t1, probably does not.

For the tube curve, the first point {2, 5} has no deviation and the second, {8, 5, 1}, does. The second point must draw its own band from 4 to 6 in green. It must not reuse or skip bounds because of the plain point before it. That logic lives in the tube renderer and drawing code, which I still need to check.

I will add two tests to CurvePaintTest. The first paints the tube curve, asserts no paint error, and expects green at (8, 5.5). The second counts blue pixels in the column for x=0.2 from row 0 to one row above y=10, and expects zero.